The save-day detail screen's slot-selection state is now reached as a plain property on SaveDayDetailActivity, and the old static setter the list adapter calls is no longer there, so the adapter fails to compile. The adapter should record the tapped slot position through the new access style. Tapping "add meal" or a slot must keep recording the right position before the screen reacts.

Right now the adapter calls SaveDayDetailActivity.setSelectedSloatPosition(position) in four places. One is the llAddMeal click. The other three are the branches of the llContainer click: an empty slot (slotType equals "slotType"), a slot with exactly one meal, and a slot with more than one. Each branch then calls the matching saveDayMealDetailInterface method. The activity probably now keeps selectedSloatPosition as a companion property. Nearby code has moved the same way, for example UpdateMealsActivity.isMealsUpdated, UpdateMealsActivity.listItems and SaveDayDetailActivity.isUpdate. So the setter is gone and every call site has to assign the property directly.

I'll swap each setter call for an assignment and change nothing else. I could add a setter function back on the activity, but that would go against the property style the rest of the code now uses. The assignment has to stay ahead of each interface call, because the activity probably reads selectedSloatPosition while handling the callback. The branch conditions stay as they are. Other callers of the old setter still need a look. A test should tap a slot in each state and check that selectedSloatPosition equals the tapped position when the callback runs.